Cookie parsing rejects expiry dates written with spaces between day, month and year, such as "Wed, 09 Jun 2100 10:18:14 GMT", which servers commonly send. Only the dashed form "09-Jun-2100" is accepted. Both forms should parse to the same expiry, so these cookies get the right lifetime.

Today parseExpires walks the header by index. It reads the two-digit day, then requires the next character to be '-'. It reads the three-letter month, then requires '-' again, and throws IllegalArgumentException otherwise. So "09 Jun 2100" fails at the first separator. The simplest fix that fits this fixed-position scanner is to accept either '-' or ' ' at those two separator checks. The field widths are identical in both forms, so the index arithmetic stays valid. Mixed separators like "09-Jun 2100" would also pass. That is tolerable. I'll widen the comment above parseExpires to say spaces are allowed too. Rewriting the parser around a date format pattern would be heavier and would change behaviour elsewhere.

A test should check that the space form with a far-future year gives a max age of Integer.MAX_VALUE. That shows it parses as a real future date instead of failing. The existing dashed cases, like the past date giving 0, should keep passing.